In the background thread that fetches the next review word, the constructor parameter and field are named `word`, but the value is a book identifier that gets passed to `getNextNeedReviewWord`. This misleads readers. The name should say what the value holds, and behaviour should not change.

Right now `WordFetchThread` stores a `String word` from its constructor and passes it to `ReviewDatabase.getInstance().getNextNeedReviewWord(word, activity)`. When the result is null it sets `activity.bookFinished`. `ReviewActivity` calls the same database method with `bookId`, so the string in the thread is a book id and not a word. That matters because `nextWord`, `displayedWord.word` and the word entries sit right next to it. I am already tidying names elsewhere, for example `pg` to `scoringStyle`, `p` to `item` and `arg1` to `event`, so this fits with that work.

I am only renaming the field and the constructor parameter to `bookId`. The types stay the same, the call order stays the same and the null handling stays the same, so callers need no change because the argument position does not move. I should still look at where the thread is built, probably in `ReviewActivity`, to make sure the value passed in really is the book id. No new test is needed beyond what already covers the "no more words, book finished" path.